In AudioServiceConnection, the field holding the AudioServiceConnector is called `controller`, and so is the constructor parameter. That name is misleading. The object is a connector, not a controller, and the connector itself has a separate `playbackController`. This gives expressions like `controller.playbackController`, which are confusing to read. The field should be named for what it holds, so that code reading service state through it is clear. Behaviour must not change. The listener that reaches into the field also needs to follow the new name.

AudioServiceConnection keeps a package-private final field `controller` of type AudioServiceConnector. onServiceConnected uses it throughout. It stores the bound AudioService, clears `surfaceHolder` if it is set, and reads `streamType`, `context`, `streamTitle` and `streamUrl`. When no stream is being started it calls `playbackController.runDeferredActions()`. Calling the connector "controller" sits badly next to its real `playbackController` member, and a reader could easily mix the two up.

I'm renaming the field and the constructor parameter to `connector` so they match the type. The other option is to rename the type or leave the name and add comments. Renaming the type would touch far more code for no gain, and comments don't fix a confusing name. Every use in onServiceConnected moves to the new name, with no change to logic, conditions or ordering. The null checks on `surfaceHolder` and `playbackController` stay as they are.

The field is package-private, so other classes in the package can reach it. SongListListener reads `owner.controller.audioService` three times, and those reads have to become `owner.connector.audioService`. SongErrorListener also gets `this` passed in, so it probably reaches the field too and needs a look. I'll search the package for any other `.controller` access on this type before building. The compiler will catch anything I miss, so the real risk is low. No new test is needed beyond the existing ones. If any test pins this down, it should check that binding still plays the song list from index 0 and that program streams still set `STREAM_TYPE_PROGRAM` and play.